When the app crashes, the Logger records the exception, but it is unclear whether the uncaught-exception handler installed before it still gets the crash and writes its crash file under the app's files directory. Both records should exist after one crash, so nothing that diagnoses crashes is lost.

The membership test already throws an IllegalStateException with the message "boom". It then checks that Logger stored a JSON entry under Logger.KEY_LOG in its preferences, with ExceptionName and a StackTrace that contains "boom". It says nothing about the handler that was in place before Logger took over. If Logger probably handles the crash without passing it on, or passes it on at the wrong point, the crash file never appears and no test notices. I need to confirm how Logger chains to the earlier handler, and fix that if the chain is broken.

I want the test to pin down that the earlier handler sees the same crash. The check is that the "crash" folder under getFilesDir() holds exactly one entry. Checking for exactly one, not just for some file, also catches the crash being written twice. This depends on the test setup leaving that folder empty, which I still need to verify.